The deep-link navigator and the main activity still write explicit casts like `(activity as MainActivity)` in places where the compiler already knows the type. This includes spots right after an `is MainActivity` check, and one spot that only needs the fragment manager. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without those warnings. Deep-link behaviour must stay exactly as it is: opening charts, the main, vote and login flows, and the reward-failure dialog.

Right now `openChart`, `openMain`, `openStore` and the login guard in the URL handler each check `activity is MainActivity` or `activity !is MainActivity` first. They then cast anyway before calling `showChartOfType`, `showChartTab`, `showVoteTab` or `showLoginDialog`. Because the compiler accepts the type check, `activity` is already smart-cast in those branches. I plan to drop the casts there and call the methods on `activity` directly, with no change in behaviour. The reward-failure dialog is a little different. It only needs `supportFragmentManager`, and that already exists on `FragmentActivity`, the declared type of `activity`. So that cast was never needed. Dropping it also means that path probably no longer relies on the activity being a `MainActivity` at all. I'd rather remove casts than restructure with `as?` or safe calls, because the guards already express the intent. `MainActivity` has the same pattern: `tabFragment` is checked with `is ArgumentsUpdatable` and then cast again, so I'll clean that up too.

In `openStore` I'm only changing the `showVoteTab` call. The `showLoginDialog("next_deep_main")` call inside the nested `run` block keeps its cast for now. Nothing here should change at runtime. What matters is that the build succeeds without redundant-cast warnings at these sites. Existing deep-link tests should still pass, especially chart types, store, main, and login-required URLs for both `MainActivity` and non-main hosts.